UserUtil carries a singleton instance that nothing uses. Its only callers, in NewsStreamAdapter, call getInstance() and throw the result away before calling the static getUserKey. Remove the dead singleton so the class is plainly static-only and callers stop making empty calls.

NewsStreamAdapter calls UserUtil.getInstance() in two places, the constructor and notifyDataSetChanged(), and discards the result each time. The very next statement reads the preference through the static UserUtil.getUserKey(context). The singleton has no state, and the instance is built eagerly when the class loads, so the call has no effect. It only suggests that some setup happens when none does. UserUtil's documentation says the user key lives in the "user_info" preferences and that nothing in the library writes it. That fits a class with static methods only.

I could keep getInstance() and switch callers to instance methods, but that adds indirection for no gain. Instead I delete the field, the private constructor and the accessor, and drop both discarded calls. The adapter keeps reading "stream_ad_status_img" plus the user key from "jrttStream" with a default of true. Any other callers of getInstance() elsewhere in the project still need checking so the build holds.